Each tap on the add/scan button in the order-code detail screen creates a timer whose background thread keeps running after it has re-enabled the button. Repeated scans pile up idle threads. The thread should end once the button is clickable again.

Right now the click handler starts the barcode scanner through IntentIntegrator and sets tianjia_btn to not clickable. It then creates a new java.util.Timer and schedules a one-shot TimerTask that calls runOnUiThread. Judging by the comment, that work makes the button clickable again after 2000 ms. A Timer keeps its own thread alive until cancel() is called. Nothing cancels this one, so each press leaves behind a thread that waits forever with an empty queue.

I will make the local `timer` final so the anonymous TimerTask can capture it, and call timer.cancel() first thing in run(). Cancelling from inside the running task is allowed. It lets the current task finish and then stops the thread. The UI runnable is posted to the main thread anyway, so it still runs. A Handler.postDelayed would avoid the extra thread altogether, but that is a larger restructure than I need.

A test should check that the button becomes clickable again after the delay, and that the Timer thread ends afterwards.